The download flow in MediaDownloadController still calls the old DialogManager method names: dismissDialog, showMessageDialog and showChoiceDialog. The dialog API has been consolidated into a smaller set of methods, and other callers are moving to it. This controller needs to use the same methods so it keeps compiling and its quit prompt and result dialog behave the same as elsewhere.

Today, when all downloads finish, onAllDownloadsDone dismisses the pending quit prompt with dismissDialog if quitPrompted is set. It then closes the progress dialog and shows the success and failure counts through showMessageDialog. alertForQuitDownload raises a two-button prompt through showChoiceDialog, guarded by quitPrompted. PbDownloadManager is moving to a consolidated set: showAskDialog for two-button questions, showInfoDialog for single-button messages, and dismissAsk for closing the question. So the old names in this class probably no longer exist on DialogManager. I'll map them one to one. Nothing else changes: argument order, the Thread callbacks, the trailing 0 and false values, and the quitPrompted guards all stay the same.

The detail that matters is that dismissAsk targets the question dialog. That is exactly the quit prompt that could be open when the downloads complete, so the pairing is right. A plain rename seems better than inlining a dialog here, because these call sites should stay consistent with the shared manager. A test should pin down three things. When downloads finish while the quit prompt is up, the prompt closes and the result dialog appears. Confirming that result still runs notifyListenerOnUi. The quit prompt is still shown only once. I should also search the project for any other caller still using the old names.